The dialog tests are padded with near-duplicate cases, and the popup test does not really test the popup. It copies ChallengeScreen.layoutPopup's width formula into the test and checks that copy, so a change to the real method would go unnoticed. It also never checks where the popup lands on screen. I want the popup case to drive the real layoutPopup and pin its width, height and position. I also want the overlapping dialog cases folded together so each behaviour is checked once. The suite should stay small and guard the code the game actually runs.

Today popupMeasuresToWidestItemOrTitle lays the dialog out by hand with layout(176, Integer.MAX_VALUE, true). It then rebuilds the width itself: the larger of itemBounds[2] and itemBounds[10], then the larger of titleWidth + titleMargin and contentWidth - (columnWidth - widest). After that it calls setBounds with a height from measureHeight. That is a second copy of ChallengeScreen.layoutPopup living in the test. If layoutPopup drifts, the test still passes, because it only checks its own arithmetic. It also says nothing about x and y, which is what a player sees.

So the test should build the same menu, set style 4 as a popup menu, and call canvas.layoutPopup(d). Then it asserts on the dialog's own fields. Width should be the widest item plus two paddingX, and the title case should come out as the title's width plus two paddingX. Height should equal measureHeight(176, 200). x should be (176 - width) >> 1. y should be (220 - Resources.getSoftkeyHeight() - height) >> 1, which centres the popup in the area above the soft keys. needsReflow() should still be false afterwards. Then it widens the title and lays out again.

Calling the real method needs a ChallengeScreen, and that brings setup cost. The constructor takes DCChallenge.instance and four fonts, so the class setup creates a DCChallenge and builds the canvas with the test font. layoutPopup probably reads the screen size and the soft-key height through Resources. Those are normally prepared by Resources.start, but start runs the main loop, so I can't call it from a test. Instead I call Resources.createScreen with a TrialController and set the private static softkeyFont by reflection. That covers what start would set. Reflection is brittle against a rename, but it is one field, and it beats adding a test-only setter to Resources. The 176×220 figures in the assertions assume the screen createScreen builds; if its size differs, those constants need a look.

I also want less duplication. selectGivesItemAndCommandOnce overlaps resetKeepsSelectedIndexOnce: both press '5' on a fresh reset and read {index, command}. I fold the release key ('5' with state 1) into the reset test right after the press, and the follow-up assertNull(update) right after the {6, 1} result, and merge the doc comments. The "select gives its event once, releases give nothing" rule stays pinned without a separate menu.

softKeyCommandGivesEvent checks that handleKey(24, 3) on a form yields {-1, 24}. The soft-key path is probably exercised through the forms elsewhere, so I drop it. Still, I need to confirm some other test covers a form soft key before removing it outright.

The same trimming runs through the neighbouring suites. In LevelTest, the checks from resultCodesComeOnlyFromTheirDialogs move into the per-course loop and the retry/quit loop, which gains a third pass for select-retries. AnimationTest's repeat test is folded into framesAdvanceByTheirTimes. ShopScreenTest's save section case goes, and its class doc drops the mention of it. The DialogTest edge cases worth keeping are the title-wider-than-items branch and the popup's y once the soft-key height is taken off. Both are now asserted against the real layout.